On the terms screen, the Accept / Reject bar is on screen before the terms page has finished loading, so a learner can accept or reject terms they cannot yet read. The bar should stay off screen until the page has loaded, then appear and still work when tapped.

Today setBottomBarVisible hides the bar by giving toolbarBottom a negative bottom margin of toolbar_bottom_height. It shows the bar by setting the margin back to 0 and giving webviewContainer a bottom margin of the same height. It casts both params to ViewGroup.MarginLayoutParams. The screen's root is a ConstraintLayout, which probably does not honour a negative margin, so the bar never leaves the screen. I will make the root of fragment_terms a FrameLayout with the bar pinned to the bottom. There the negative margin should push it below the edge. The generated binding then types its root as FrameLayout.

In the fragment I will cast to FrameLayout.LayoutParams instead of the general MarginLayoutParams. That ties the code to the parent it now relies on, so a later change of parent fails loudly instead of quietly leaving the bar visible. The XML still needs a look for gravity and the webview margin.

The test should check with getGlobalVisibleRect that toolbar_bottom is off screen before onPageFinished and on screen after it. It should press Accept and Reject with real finger taps, so layout and hit-testing count, and not with programmatic clicks.